A store coupon on the coupon list can't be treated properly. Its take period, how many copies exist, how many are taken, and whether it is enabled never reach the coupon item. Members therefore can't see whether a store coupon is takeable and can't take it from its detail screen. Carry this data through, and read a missing value as zero or not enabled.

Today the PhpCouponItem constructor that takes a CouponListPageQuery.Feed copies only the coupon's id, name, kind and use start/end dates through copyCoupon. The count limit, usage limit and enabled flag are left at their defaults, and the item gets no start or end of the take period. Any availability check over this item, probably CouponFilter.isAvailable, then sees an empty period and zero counts, so a store coupon probably looks unavailable. The query's Coupon now carries countLimit, usageLimit and isEnabled, and Feed carries startDate and endDate. The constructor needs to copy them.

All these fields are nullable. I map a null count to 0 and a null flag to false with Boolean.TRUE.equals. Each date is set only when present, and it fills both the formatted string, using the "yyyy/MM/dd HH:mm:ss" pattern in the default locale, and the millisecond timestamp. The detail presenter's first-download branch calls showLoading, which disables its button, and any other coupon gets the take button through dismissDialog. A test should have a member open the store tab, see the free mug without a status mask, tap the take button on its detail screen, and then find it in their coupons.